The MIDlet's fields, commands and methods carry names that describe the wrong behaviour, which makes the save, load, delete and solve flows hard to follow and easy to break. A flag called savePending actually marks a pending delete. A command called continueCommand actually cancels the solver. A method called showLoadConfirm actually asks whether to delete a save. The hint flag records that help was used, not that hints are enabled. I want every misleading identifier renamed to match what it does, with behaviour, screens and the saved-game format left exactly as they are now.

In the class today, pressing selectCommand (labels[8]) sets savePending. In the command handler, that flag routes a selected save-list or load-list entry to showLoadConfirm. That method is the delete confirmation, and its follow-up command (commands[20]) calls markSaveCompleted, which deletes the record. continueMode only records whether the delete started from the saved list or the load menu, which decides where the user lands afterwards. continueCommand (labels[9], type 6) sits on the form built by showGenerating. That form appears after the board's solve command sets pendingStart to 1. What it starts is beginGeneration, which runs the solver. The command then sets restartRequested, and the search loop reads that flag as "the solve was cancelled, put the grid back and reopen the entry screen". The code works, but almost every name points away from what happens.

The cause is that names and behaviour have drifted apart, and several names now collide in meaning. The existing showDeleteConfirm is really the overwrite prompt, labels[113] plus the selected name plus "?". hintsEnabled is set only when commands[22] applies a hint. It blocks high scores and is written to and read from the save record, so it means "help was used". gameForm is the loading form shown while a BoardCanvas is built. startPlaying clears the grid and opens the board in entry mode for the solver. restartGame generates a puzzle, startNewGame sets up a custom game, and showPauseMenu is the exit confirmation.

I choose a pure rename over restructuring. Touching only names keeps the risk close to zero. Each new name follows from the call sites: deletePending, fromSaveList, solveRequested, solveCancelled, helpUsed, loadingForm. For methods, showDeleteConfirm, showOverwriteConfirm, deleteSave, showSaveExists, showSolving, beginSolving, startSolver, generateGame, startCustomGame and showExitConfirm. The four command fields become loadCommand, selectCommand, deleteCommand and cancelCommand, matching labels[6] through labels[9].

Two renames need care about order. The old showDeleteConfirm must become showOverwriteConfirm before showLoadConfirm takes the name showDeleteConfirm. Likewise, the old selectCommand must become deleteCommand before chooseCommand takes the name selectCommand. Otherwise a call will bind silently to the wrong method or command. I also need to keep the order in which the saved list and load menu add their commands, so soft-key placement stays the same. The label indexes passed to each Command constructor stay as they are.

Outside this class, BoardCanvas calls showPauseMenu from its exit command and sets pendingStart from its solve command. Both references must move to the new names in the same change. Since all these members are public, I still need to search the rest of the project for any other file that reads them. The save record writes and reads helpUsed with the same writeBoolean and readBoolean at the same position, so existing stored games keep loading.

No behaviour changes, so the checks are about equivalence. The project must compile with no stray old names. On the save list and the load menu, the delete command must still lead to the delete confirmation and return to the screen it came from. Saving over an existing name must still show the overwrite prompt. The solve progress form's cancel command must still restore the entered grid and reopen entry mode. Using a hint must still block the high score, and that state must survive a save and reload.